TextStyleConfig and several sibling message classes (ItemHolder, HeaderedRecord, TripHeader and others) do not line up with the nano protobuf runtime they extend. Their serialization and parsing entry points take the wrong stream types, so they do not override the base class and the build fails. Lite sub-messages are sized through a different path from the one they are written through. Merging a repeated occurrence of a lite field casts the builder to the wrong type. These messages need to compile against the nano runtime and round-trip correctly, including when a field appears more than once.

TextStyleConfig extends ExtendableMessageNano but declares writeTo(CodedOutput) and mergeFrom(CodedInput), both marked @Override. The nano base class works on CodedOutputByteBufferNano and CodedInputByteBufferNano, so these are not overrides and the compiler rejects them. mergeFrom also declares no IOException, yet the reads inside it can fail with one. Many fields already call methods that exist on the nano stream: writeString, writeMessage, writeBool, writeFloat, writeInt32 and readTag. The lite sub-messages are different. textSpec, tint, renderOptions, layoutOptions, strokeSpec and glowSpec are written with writeLiteMessage and read with readLiteMessage against a parser(). The nano buffer probably does not offer either call.

So I will change the two signatures to the nano types, import them, and add throws IOException to mergeFrom. For the lite calls I will wrap the nano stream on the spot, using new CodedOutput(codedOutput) or new CodedInput(input), and call the lite method on the wrapper. One other option is to wrap the stream once at the top of each method and route every call through the wrapper. That would change every ordinary field write as well, and it would hand super.writeTo something other than the nano buffer. Another option is to change the base class, which would affect every sibling message. Wrapping only at the lite call sites keeps the nano path unchanged for everything else. I still need to confirm that CodedOutput writes straight through to the underlying nano buffer and does not hold bytes back. If it buffered, a lite field could land out of order with the plain fields written around it, or not be flushed at all. I also need to check that the CodedInput wrapper advances the shared position, so that the next readTag continues after the sub-message.

Sizing has to match writing. getSerializedSize currently uses CodedSizes.computeMessageSize for the lite fields, and for border too, even though border is written with writeMessage. Everything else is sized with CodedOutput. I will size all of these with CodedOutput.computeMessageSize, so that each field's size comes from the same family of helpers as its write. If the two sizes disagreed, the length prefix of any enclosing message would be wrong, and readers would then misparse what follows.

In the merge branches for tags 242 and 250, an existing strokeSpec or glowSpec is turned into a builder and the new value is merged over it. The cast there goes to Empty2Builder. The builder this path expects is EmptyBuilder2, so I will cast to that. The same problem appears in ItemHolder and HeaderedRecord, where ListItem2's builder is cast to PlaceBuilder. That should be ListItem2Builder. With the wrong builder type, the first repeated occurrence of one of these fields would probably throw a ClassCastException.

The same signature and wrapping fix applies to ItemHolder, HeaderedRecord and TripHeader, and probably to other classes that extend the nano base. TripHeader's start and end fields also need to hold the types that are actually serialized, which are AppVersion and UserToken. Some existing comments still describe the lite item as sized through CodedSizes. Those comments should be corrected, or they will mislead the next reader.

A test should serialize a TextStyleConfig with each oneof case populated and parse it back. It should also assert that getSerializedSize equals the number of bytes writeTo produces. A second test should feed input that contains fields 30 and 31 twice, and ListItem2 twice in the holder classes. That test checks that the merge path runs without a cast failure and that values from the later occurrence win. Checking zero and default values also confirms that the fields which should be skipped are still omitted.